The device settings screen no longer lines up with its view model and screen state after related changes elsewhere. Dismissing the callout should turn it off rather than only record a dismissal. Tapping FAQ should go through the shared action handler from the debug menu package instead of a view-model-specific method. The version number should bind to the state's current field. Otherwise the screen fails to build or acts wrongly.

Right now `DeviceSettingsContent` wires `onCalloutDismissRequest` to `deviceSettingsViewModel.onCalloutDismissed()`, `onFAQClicked` to `deviceSettingsViewModel.onFaqClicked()`, and reads `state.versionNumber` for `VersionNumber`. Those members probably no longer match the view model and state, which change alongside this screen. So I point the callout dismissal at `disableCallOut()`. For FAQ, I build an action object from the `app.debugmenu` package with the view model and the argument 3, then invoke it. That means importing it here and routing through it rather than adding a new view-model method. I don't know what the value 3 selects in that handler, so it needs a look to confirm it maps to the FAQ action. The version field is read as `versionNUmber`. The odd capitalisation is unclear, but it has to match whatever the state class declares, so I check that declaration.

The other callbacks (warning, report, battery, manage devices) keep their `onScreenStateChanged` wiring untouched. A test should check three things: dismissing the callout calls `disableCallOut`, tapping FAQ triggers the expected action through the handler, and the version text shows the state's value.